The dp-to-pixel conversion is still called through the DimenUtil helper in the unnamed package, not the shared ViewUtils in com.sysabex.biputil. The caps browser's list adapter width, and other views, should use the shared helper so that dimension handling lives in one place.

FullCapsBrowserFragment builds its CapsListAdapter with a width equal to the display width in pixels minus DimenUtil.dpToPx(20.0F), and it imports DimenUtil for only that call. The same helper appears across many views and adapters: seek bars, sticker sizing, wallpaper thumbnails, gallery margins, camera thumbnails and the circle animation. I want every one of those callers on com.sysabex.biputil.ViewUtils.dpToPx. In this file that means one import and one call site. The arithmetic stays the same, so the adapter still gets the display width less 20dp and the list view height.

Some callers use an unclearly named DimenUtil.a, for example the margins in ForwardMergedContactsAdapter. Those should move to ViewUtils.dpToPx as well. Before I switch them I still need to confirm that a really does the same conversion. I also need to check that ViewUtils.dpToPx takes both int and float arguments, because callers pass both, and that it returns an int. Then I grep for any DimenUtil use I missed. A small test should pin dpToPx at a known density, for example checking that 20dp matches what the old helper returned.